When a pull-to-refresh on the employment list can't reach the server, the list loses all its rows. The header closes, but the screen is left empty. A failed refresh should keep the rows already shown, and a successful refresh should show only the fresh first page, with no duplicates. The collect and resume apply/invite lists should behave the same way.

Today onRefresh sets page to 1 and then calls adapter.clearData() right away, before fillData has any response. In onPostExecute, an unsuccessful result leaves the rows and total as they were. Because the rows were already cleared, a failed refresh leaves an empty list. A successful page 1 takes the append branch (adapter != null), so it lands on an already-empty list and shows page 1 alone. I want to keep that "page 1 alone" result and drop the early clear.

So I'll move the clear into the success branch. When the adapter exists, the result succeeds and page == 1, I'll call clearData before addMoreDomain and notifyDataSetChanged. The first-ever load still creates the adapter, so that path is unaffected. Later pages keep appending. In onRefresh I'll stop clearing and leave a comment explaining why the rows stay. The collect, apply and invite screens get the same treatment. The test should check that a failed refresh closes the header with the row count unchanged, and that a successful refresh afterwards shows min(previous rows, 10).